When both Strings passed to the string-comparison append method of `CompareToBuilder` are null, it reports the left side as lower instead of equal. Comparing two nulls should yield 0. Otherwise sorting is inconsistent and `compareTo` contracts built on the builder break, since x vs x is not zero.

Right now the append method for Strings only acts while `result` is still 0. It checks `lhs == null` first and sets `this.result = -1` without looking at `rhs`. So a pair of nulls is treated as "left sorts lower". That breaks antisymmetry: swapping the arguments gives -1 both ways. It also makes any builder-based `compareTo` nonzero for two objects whose string fields are both null. The fix belongs inside the existing `lhs == null` branch. There I set the result to 0 when `rhs` is also null and keep -1 otherwise. The `rhs == null` branch and the non-null `compareTo` path stay as they are, and null checks still come before any dereference. The Javadoc needs to say that two nulls are equal.

Tests should cover four cases:
- null vs null gives 0, and a later append still decides the result.
- null vs "a" gives -1.
- "a" vs null gives 1.
- Two equal non-null strings give 0.

Other type-specific overloads in the class may have the same flaw and probably need a look.